When the TCP proxy server fails to bind its listening port, or its run loop dies on a critical exception, it leaves the server socket and the session thread pool open behind it. Both failure paths should release these resources so that no threads or sockets leak.

Right now, if binding to port 1337 throws an IOException, the constructor bumps the TCP_SERVER_BIND_FAILED counter and rethrows. The ServerSocketChannel it has already opened stays open, and sessionsThreadPool, which is created before the bind, is never shut down. The run loop behaves the same way: the critical-exception catch logs, records TCP_SERVER_CRITICAL_EXCEPTION and returns, with the socket and the live sessions still hanging around. I want to reuse the class's existing helpers, safeCloseServerSocket and terminateSessions, since the normal shutdown path probably relies on them already. That beats writing a second copy of the close logic in each catch block. In the constructor, a plain shutdown() of the pool is enough because no session has been submitted yet. I still need to confirm that safeCloseServerSocket tolerates a channel that never bound.

keepRunning is set from another thread to stop the loop, so I'm also making it volatile to make sure the loop sees the change. For tests: a bind on a port that is already in use should throw, leave the channel closed and leave the pool shut down. A forced critical exception in run should leave the socket closed and the sessions terminated.